On the subscription screen, a buyer of the live Guru plan can only go through checkout with the default package, which is the 3-month SKU. Longer durations, such as the 12-month package, need to be reachable. The buyer should be able to open a "more packages" section, pick a duration from the product selector, and have the class list refresh for that duration. Buy Now should then pass the chosen SKU to the marketplace checkout. Once the extra packages are open, the "see more" prompt should disappear.

Right now the picker flow in SubscriptionActivity takes the live plan, waits until classSpinner has a selected item, and hands that item to MarketPlaceMainActivity when the buyer taps Buy Now. The existing test pins the result to category 61 and SKU "GURU-M6-3". Nothing on the screen lets the buyer move past the first duration, so the chosen SKU is effectively fixed to whatever the first product loads.

I want a "more packages" control, labelled by the string subscription_more_packages. Tapping it reveals the second package list, recyclerviewPakageSecond, and hides seeMoreLayout. productSpinner then offers durations such as "12 months". Choosing one has to reload classSpinner with that product's ProductGuruResponse.ClassList entries. Buy Now must read the current classSpinner selection, not a SKU cached at first load. Otherwise a stale 3-month SKU would still go to checkout after the buyer switches.

The class reload is probably asynchronous, so the test should not assume the spinner updates immediately. It should wait until the selected ClassList's sku is exactly "GURU-M6-12"; a non-null selection isn't enough, because the old 3-month list would already pass that. The test should check that the second list is shown after tapping more packages and that seeMoreLayout is hidden. It should also check that the BookStoreItem in the "product_data" extra carries the 12-month SKU while CATEGORY_ID stays 61. Layout IDs, the new string resource and the spinner adapter all need adding in the activity and its resources, and the exact wiring there still needs a look.